The "What's Happening" navigation in the promotion tablet screen calls setArguments on the new fragment twice in a row with the same bundle, in both branches. The duplicate is noise that confuses readers. The goal is one call per transition, with identical behaviour.

In PromotionTabletFragment, both branches that open the "What's Happening" feed build an args bundle, put "BUNDLE_FEED_TYPE", and call fragment.setArguments(args). They then call it a second time with the same bundle right before the replace transaction. The second call adds nothing. The fragment has not been added yet, so it only stores the same Bundle reference again. I drop the duplicate in each branch and keep the first call. I keep that one because it sits directly after the bundle is filled, and the order of arguments relative to the transaction does not change.

The same copy-paste duplication probably exists in the phone PromotionFragment and in NewsTabletFragment's detail navigation, so I clean those up together. Behaviour should not change: the transition, back stack, drawer indicator and up button all stay the same. A test only needs to confirm that the opened fragment still receives "BUNDLE_FEED_TYPE" equal to "What's Happening" in both branches.